The tests point the app only at the stub server's videos and connection check. The ad-id and more-apps requests still go to fixed outside addresses, so the exit screen's grid never fills. Ad traffic should go to the stub server too, so tests can exercise the exit screen's app grid and banners.

Today the shared test setup sets Utility.base_url and Utility.ping_host straight from the VideoServer, and the launcher repeats those same two lines. SplashActivity's ad-id request and ICAdapter's icon URLs are hardcoded to fixed hosts. So in tests that service can't be reached, the grid on LastFinalActivity stays hidden, and the current test checks that. The other files send both requests through new Utility fields, and the launcher gains one method that sets all four settings from a server. Rather than copy two more assignments into the setup, I call AppLauncher.pointAt(server), so the launcher and the tests can't drift apart.

The stub media now holds an ad-id reply that asks for StartApp's banner. I also set SplashActivity.isStartAds to "0" in setup. It is static state, so a value left by one test would otherwise carry into the next. It probably needs resetting just as ImageAdapter.imagePos is. The exit-screen test should check that the grid gets an adapter, that the rrad container is visible, and that an already-installed package such as com.example.chessclub is left out.